In FacebookPictureTask, the constructor parameter and the local variable holding the saved picture's file path are both named just `s`. That makes the code hard to follow. They should carry descriptive names so readers can see what each value holds, with no change in behaviour.

The constructor takes a SocialSettingsActivity and a String called `s` and stores it in the `userId` field. In onPictureLoaded, when `picture` is not null, the bitmap is shown in `activity.facebookImage`, and the result of `saveBitmapToFile` goes into another `s`. That value is then passed to the social session's `setFacebookImage` and written under the "NEWSDRIFT_SOCIAL_FACEBOOK_IMAGE" preference. Reusing a one-letter name for two unrelated strings hides their meaning.

I'll rename the constructor parameter to `userId`. Because it now shadows the field, the assignment has to be `this.userId = userId`. Without `this`, the parameter would be assigned to itself and the field would stay null, so that is the one detail to get right. The local becomes `imagePath`. This is a pure rename, so callers and the control flow stay as they are. A test should check that a constructed task keeps the user id it was given, and that the path stored in the session matches the one stored in preferences.